The channel page plays a free channel's stream straight away. It never asks for or shows the pre-roll ad that the full player screen plays before the stream. Free channels should play their ad first, and the channel page test should check that the ad actually plays through.

Today ChannelPlayer waits for streamState to be ads.Success, then sets a plain MediaItem from the stream URL, prepares and plays. Nothing on this page requests an ad. The stream state's adLink is never read, so a free channel plays no pre-roll here, unlike the player screen. I'll reuse the player screen's pieces rather than write a second ad path. AdRequestEmitter runs in a LaunchedEffect keyed on channel.id, and only when channel is non-null. When adLink comes back, I wrap an HLS content source in an AdsMediaSource backed by an ImaAdsLoader, with AdEventLogger as its listener. When adLink is null, playback stays exactly as it is now.

The test currently only checks the title, info and programme text. It should also wait for the logged "AdEventListener : adEvent = ALL_ADS_COMPLETED" line in the Crashlytics log, since that shows the ad was requested, played and finished.